The chat WebSocket connection misbehaves under concurrency and after disconnects. A listener that registers from inside a callback crashes dispatch with a ConcurrentModificationException, and registering from another thread blocks until dispatch ends. After the server closes the socket, the manager keeps pointing at the dead socket even when reconnecting worked. Late callbacks from old sockets can overwrite the current one. Periodic reconnects can reuse an old token. Connect and disconnect notices can fire twice. The connection should stay consistent, listeners should be free to register at any time, and reconnects should recover reliably.

Today payload dispatch holds the lock on wsEventListeners for the whole call to wsPayloadHandler.onPayload and for the fallback loops that report unknown payloads. The code's own comment states the result: a thread that registers a listener waits until dispatch finishes, and a listener that registers from inside its callback changes the set while it is being iterated and gets a ConcurrentModificationException. I want to take a snapshot of the set under the lock and then iterate the snapshot with no lock held. The obvious alternative is a copy-on-write set. But the field is already a plain set that is synchronized elsewhere, so a small helper that returns a new HashSet built under the same lock keeps everything else as it is. The cost is that a listener added during dispatch only sees the next payload. I think that is acceptable, and I will say so in the comment.

The disconnect callback has a real bug. When closedByServer is true it calls websocket.recreate().connect() and throws the result away, so webSocket still refers to the closed socket. The same branch logs a WebSocketException and clears the field too. OpeningHandshakeException clears it as well. I will store the recreated socket and clear the field on either exception, so the periodic check can start over.

The callback also never checks which socket it belongs to. A socket that the periodic check has already replaced can close late and then set the field to null or overwrite it, losing the live connection. I will wrap the field update in a block synchronized on the manager and return early when webSocket != websocket. updateConnectState stays before that block, so listeners still hear about the disconnect first. Whether connectWebSocket and the check method lock on the same monitor is something I still need to look at. If they do not, the identity check only narrows the race and does not close it.

updateConnectState reads and writes state and is called both from the socket's callback thread and from the periodic check. Two threads could each see the old state and both notify onConnected or onDisconnect. Making the method synchronized serialises those transitions. Listener calls inside it then run under the manager's lock, which is worth keeping in mind if a listener ever calls back into the manager.

In the periodic check, a socket in the CLOSED state is currently recreated in place, which reuses whatever the old socket was built with. It probably carries an outdated token. Setting the field to null and calling connectWebSocket(token) builds it the same way as a fresh connect, using the token passed to the check. Separately, after the pong check passes and the code does not disconnect, I will reset pongWaitCounter to null. That way, as I read it, a wait that was counted earlier does not pile up across healthy checks and later force a needless disconnect.

Tests should pin down several cases. A listener that registers during onPayload or onReceiveUnknownPayload must not throw, and it receives only the following payload. A server-side close followed by a successful recreate leaves webSocket pointing at the new socket, and a failed recreate of either exception type leaves it null. A disconnect callback from a stale socket does not touch the current field. A CLOSED socket found by the check is rebuilt with the current token. Concurrent state updates produce exactly one onConnected or onDisconnect per transition.